Calls that read well regions from the remote service pass a bare literal `1` to choose the read source, both in this frame and across the sydaza GUI and applet. A reader cannot tell what that number means. I want each call to state plainly that it reads from a URL, with no change in behavior.

In this frame's actionPerformed, the code reads regions in two places. One is kgsIORead.ReadWellRegions2, called with the Zeller KID and the well KID to build stCompare. The other is ReadWellRegions0, called with the well KID to rebuild stNew as the "State Reference Type Log". Both pass `1` as the last argument, which probably selects a URL read rather than a file read. The magic number hides that meaning. The same pattern appears in the type-log tops frame and in the applet's XML symbol and thesaurus readers. Those call sites get the same treatment so that the codebase agrees with itself.

I'll import cmn.cmnXML and pass cmnXML._URL at both calls. I'm using the existing shared constant instead of a local one, because other callers use it too. This only helps if _URL has the value 1. I still need to check that in cmnXML, or behavior shifts quietly. A test should show that stCompare and stNew come back the same as they did before the change.